The patch-download routine reads as if it does something other than what it does. A flag that means "some packs are already on disk" is called terminal, the planned download size is called skipped, and the progress-posting helper names its arguments and flag bits after pack name, size and index when they are really detail, note, current and total. The partial-file tag is read through a helper whose name suggests JSON. The backoff comment also understates the waits. Please make names, comments and status-code checks match the real behaviour, with no change to behaviour, so the retry and resume logic can be reviewed safely.

runPatch checks patchHaveCount() > 0 and stores the result in a local called terminal. The only use is this: when fetchManifest returns null and no packs exist, it throws patch_connect_fail. Otherwise it carries on to the setup prompt. The name says nothing about packs on disk, so I am calling it havePacks. In the same way, skipped holds patchPlanBytes(), which is the total size of the planned packs. It is passed as the progress total to postProgress and ProgressListener, so planBytes is the honest name. ProgressListener's constructor parameter changes to total to match.

The bigger confusion is in postProgress itself. Its parameters are named pack, name, size, total, index, and its Javadoc maps bit 0x8 to total and 0x10 to index. The call sites say otherwise. State 7 passes bytesReceived.bytes in the fourth slot and planBytes in the fifth, and ProgressListener passes counter.bytes plus the file position and then total. So the fourth long is the current byte count and the fifth is the total. I am renaming the parameters to state, detail, note, cur and total and rewriting the bit table to match. I also need to fix the inline comments that quote the flags. 0b1001110 clears detail, note, cur and ctTot and keeps total and ctIdx. ProgressListener's 0b1100110 clears detail, note, ctIdx and ctTot, not "attempt and speed". The local variables n, s, t, i, k, d stay as they are, and the ProgressEvent argument order does not change. That matters because ProgressEvent's layout is consumed elsewhere.

StringHelper.toJson just returns text.trim(). The caller was also wrapping it in a pointless .toString(). I am renaming it to trim and dropping the extra call. Any other callers of toJson still need a look before I rename it, so I will search the project.

The rest is tidying that must not change results. packHashes[indices[bi]] equals packHashes[mi] because mi is indices[bi], so I will use mi and delete the comment that explained the duplication. The mirror rotation goes from a prev/next pair to a single assignment. It keeps indexOf(current)+1 modulo the list size, so an unknown or empty current still yields the first host. The throwaway ResultStep locals are inlined into the StepRunnable calls, along with the cache-dir local. The literals 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those are the same values, so the append decision and the fetchManifest null path behave exactly as before.

I am correcting the backoff comment. The attempt counter is incremented before the maxRetry check, so with the default of 5 the sleep runs for attempts 1 through 4. That gives 2000, 4000, 6000 and 8000 ms, not just three waits. I considered deeper restructuring, such as a progress-state type or a builder instead of the bit mask. The mask is shared with ProgressListener and probably with the native event consumer, though, so renaming in place keeps the risk at zero.

Because nothing should behave differently, tests should pin down the current behaviour. postProgress with 0b1001110 should queue an event with empty detail and note, zero cur and ctTot, and the given total and ctIdx. The tag read should compare a hash trimmed of surrounding whitespace. A 200 response to a resumed request should restart from zero, while a 206 response should append. The retry sleeps should scale linearly with the attempt number. Rotation from a host not in the list should choose the first mirror.